The class for a user's comment marker in `app.book.local` is named `Highlight2`. The name says nothing about what it is and is easily confused with the separate `Highlight` class that sits beside it. The type should get a descriptive name, and every screen, sorter and sync path that handles comment markers should use that name consistently. Behaviour must stay exactly the same.

The comment detail activity keeps the selected marker in `m_mark`, typed as `Highlight2`. It fills that field by casting entries from the raw list that `BSSyncManager.getInstance().getMarks()` returns. It does this both when it jumps to the last comment and when it loads the entry at `m_position`, and then reads `getModified()` as a zero-based file number. The same cast shows up in the next/previous comment listeners, the comment input screen, the reader's comment icon, the sync bean, the comparator, the colour helper and the sync data loader. That type is the only thing that needs to change. Because the lists are raw, the cast is what protects these sites, so every site has to switch together, or a stale reference either fails to compile or throws `ClassCastException` at runtime.

I'm renaming the type only, without changing any logic, so the positions, the `getModified()` parsing and the casts keep their current meaning. Comments that mention the old name, such as the one about casting `LIST_NO` entries, need the same update. The class itself and its static `loadByBook` are probably renamed elsewhere, and the remaining uses still need a look. The tests to keep are that comment navigation, comment editing and the sync round-trip behave exactly as they did before.